In HeightAnimateOnSubscribe, the field and constructor parameter called `currentHeight` do not hold the view's current height. They hold the height a caller is asking for, which then gets capped against `maxHeight`. The name misleads anyone reading `emitHeights`. The value should carry a name that says it is the requested height. Behaviour must not change.

The class keeps `activity`, `currentHeight`, `maxHeight` and `step`. `emitHeights` starts by copying `currentHeight` into `targetHeight`, and if that is at or above `maxHeight` it clamps it to `maxHeight - 20`. The inline comment gives the example of 800 against 600 giving 580. So this value is the height a caller wants, not the height the view has right now. Calling it `currentHeight` invites the wrong reading, for example that the animation steps up from it. I'm renaming the field, the constructor parameter and the mention in the comment to `requestedHeight`. While I'm in `call`, I'm also folding the throwaway `Subscriber` local into a direct cast. Neither change alters what gets emitted.

The rename is internal. Callers pass the value by position, so call sites probably need no edit, though I'll check nothing else reads the package-visible field. A test should pin down the clamp: a requested height at or above `maxHeight` yields `maxHeight - 20`, and a smaller one is used unchanged.